In AlarmDialogClickListener, the date-picker confirm handler turns the chosen "yyyy年M月d日" text into a timestamp by calling `b.a`. That name says nothing about what it does, so readers have to open the helper to find out. The date helper needs a name that says it parses a date to the start of that day, and the call site here should read clearly.

When the picker is confirmed, the listener casts its target to a function of (Any?, String), calls it with `b.a(value)` and the raw text, then cancels the dialog and records the click. `b.a` parses the text with the "yyyy年M月d日" pattern in Locale.CHINA and returns the start of that day in milliseconds, in the device's time zone. The behaviour is fine, but the name hides it. The same cleanup is going on for the permission helper `d`, which becomes PermissionRequests with `request` and `requestAll`.

I am renaming the object and its method, not adding a wrapper, so that `b.a` does not stay around as a second entry point. At this call site that means changing the import and the one call. Behaviour is unchanged: same pattern, same `!!` on the parse result, and the callback still gets the raw text as its second argument. I still need to search the project for any other callers of `b.a`, including Java callers, which reach it through @JvmStatic. A test should pin down that a date like "2024年3月5日" parses to local midnight of that day.